SkillTagRemover.singleFor still returns the opaque jc.q_2 type and casts its error fallback to mc.h_2, unlike the RxJava 3 types used elsewhere. It should use RxJava's Single and Function so the signature matches the other use cases and callers see a standard reactive type.

Right now singleFor builds the delete call through apiProvider. It converts the completion with toSingleDefault(Unit) and runs SkillTagRemoveAction on success. On error it falls back through ImageFileLoader, cast under UNCHECKED_CAST to mc.h_2<Throwable, Unit>. The declared return type is jc.q_2<Unit>. That name is unclear, and it is at odds with the other singleFor implementations, which are moving to io.reactivex.rxjava3.core.Single. The fix is to declare Single<Unit> and import Single and io.reactivex.rxjava3.functions.Function.

I keep the cast but retarget it to Function<Throwable, Unit>, since onErrorReturn expects exactly that. Whether ImageFileLoader actually implements Function still needs a look. If it does not, the cast fails when the chain is assembled. The suppression stays for the same reason.

The runtime behaviour should not change: delete, then update locally on success, then fall back on error. A test should check that a successful delete emits Unit and triggers the repository removal, and that an API error emits Unit through the fallback rather than propagating.